A chat whose videos are mostly lessons should show as a course, with its progress and a button that plays the next lesson. Today a lesson's code is only a bare number, such as "2", so a play label would read "Play 2". It should name the step, as in "Lesson 2", while lessons still play in number order.

Right now `LessonSteps.lessonOf` matches `STEP` against the file name without its extension. It keeps only the second group with leading zeros trimmed, or "0" if nothing is left, and treats the text before the match as the course name. So "Guitar Lesson 2" becomes course "Guitar" and code "2". `CourseProgress.of` relies on this: it orders items by `code.toIntOrNull()`.

I'll build the code from the first group, which is probably the step word, plus the number. I lowercase the word and then uppercase its first letter, so "LESSON" and "lesson" both give "Lesson 2". That breaks the sort, because "Lesson 2" no longer parses as an int and every item would fall to `Int.MAX_VALUE`. So the sort keeps only the digits of the code before parsing. That works as long as the step word itself has no digits, which I expect of the regex. Items with no lesson still sort last.

The course name stays as it is. The existing test in `DetailRulesTest` should now expect "Lesson 2" as `nextCode`. A UI test should open a chat of lessons and check that the progress shows and that "Lesson 1" plays.